The applicant info screen for buying a car leaks resources. Its countdown timer keeps running after the activity is destroyed. The XML parser it opens to read label6's colour state list is never closed. Both should be released so the screen cleans up after itself.

BuyCarApplicantInfoActivity has a closeTimer() helper, but the activity does not override onDestroy. If the user leaves the screen while a countdown is active, the timer probably keeps firing and holds a reference to the destroyed activity. I'll override onDestroy to call closeTimer() before super.onDestroy(). That reuses the existing teardown and puts no new timer logic in the lifecycle path. closeTimer probably needs to tolerate a timer that was never started, and that still needs a look.

Separately, the label6 styling code gets an XmlResourceParser from getResources().getXml() and passes it to ColorStateList.createFromXml, but never closes it. I'll wrap the createFromXml call in try/finally so csl.close() runs even if parsing throws. That keeps the outer try and its fallback text colour working as before. A test should check that finishing the activity mid-countdown stops the timer, and that label6 still gets either the state list or the fallback colour.